The minimum supported Android version has been raised to API 21 or higher, so runtime checks that gate code on Lollipop are now always true. Those dead SDK guards, such as the status-bar colouring in the base activity, should go so the code stays simpler to read.

In `onPostCreate`, `MivorioActivity` sets the status bar colour to the theme's `colorPrimaryDark` when the toolbar is enabled. It does this only if `getHandleCustomWindowColor()` returns true and `Build.VERSION.SDK_INT >= 21`. With the minimum SDK now at 21 or above, the version half of that condition can never be false. I drop it and keep the subclass override check alone. The `android.os.Build` import then has no other use in this class, so it goes too. I could suppress a lint warning or keep the guard "just in case", but that leaves misleading dead code.

The actual bump to `minSdkVersion` lives in the build configuration. It and other activities or utilities with similar `SDK_INT` checks probably change alongside this and still need a look. The behaviour to pin down in a test is unchanged: on any supported device, the status bar takes `colorPrimaryDark` only when the toolbar is enabled and the subclass opts in.